The check-in screens that handle the server's reply use names that hide what they hold. The camera-permission result is called checkPermissionSend. The two parts of the server message are remsg and memsg, although one is a two-character error code and the other is the text shown to the user. The success flag is a boxed Boolean for no reason. The comment on message parsing also gives the wrong length: it says messages shorter than two characters throw. These screens are maintained by hand, so the names and comments should match the real behaviour, with no change in what users see.

In this activity, getPermissionCamera stores the result of ActivityCompat.checkSelfPermission for CAMERA in checkPermissionSend. Nothing is being sent, so I'll rename it cameraPermission. In the onSuccess handler, the reply's "message" is split with substring(0, 2) into remsg and substring(3) into memsg. The first is compared against "91" to "96" to decide whether to clear ISLOGIN and MEMBER_Uid and go back to LoginActivity. The second is passed to toast. Calling them errcode and errmsg makes that session-ending check read as what it is. jObject.getBoolean already returns a primitive, so storing it in Boolean only adds boxing. Switching to boolean changes nothing, since the value can never be null.

I'll also fix the comment. With a two-character message, substring(0, 2) succeeds but substring(3) is past the end and throws. So any non-empty message shorter than three characters reaches the catch, not just those shorter than two. I am not changing that behaviour here. I am only making the comment say it correctly. Adding a length guard would be a behaviour change, and it belongs in its own task.

The same parsing pattern, with the same names, also exists in ScanningActivity and PrivacyActivity. I'll rename there as well so the code stays consistent. While I'm in those files, a few other names are misleading, and I'll fix them too. The redundant local aa in the scan result check is folded into the condition. PrivacyActivity's onPageFinished parameter is really a URL, and its onKey int is a key code. MainActivity's logout_dialog actually holds the agreement dialog. Its cookie code can also use the imported CookieSyncManager and CookieManager names instead of the fully qualified ones. All of these are renames, so a test should pin down that nothing changes. Codes 91 to 96 must still clear the session and return to login. Other failures must still show the text after the separator. A two-character message must still end up in the catch.